The Robolectric tests copy the same Room helper into many files. Each one pushes a query onto an RxJava io thread and blocks for the result, because Room refuses the main thread. Some files also carry their own loop that idles the main looper until a condition holds. Every test should use one shared helper for each job, so the files stop drifting apart and new tests stop pasting the boilerplate again.

In this login test, the check on the intruder gallery builds its records lambda from Single.fromCallable, subscribeOn(Schedulers.io()) and blockingGet around intruderDao.getAll(). It needs this because Room rejects queries on the test's main thread. The same expression sits in FileDaoTest and MediaFileRepositoryTest as private off helpers. IntruderJobsTest also has a private idleUntil loop. I'm moving these into one file in package app: off to run a block on io and wait for it, and settle to idle the main looper in 20 ms rounds until a condition holds. Here I import app.off, make records a lambda over off, and drop the now-unused Single and Schedulers imports.

The retry loop stays as it is, 50 polls with a 20 ms sleep while the list is empty. The photo is probably recorded asynchronously, and that loop already covers the wait, so I don't switch it to settle. The test should still assert that the only record's filePath equals the single photo file's path.